The shop browser has three problems. Tapping the back item while the page has history still closes the whole screen, when it should only step back a page. Tapping a link with a non-web scheme that no installed app can open, such as a payment app that is missing, crashes instead of leaving the user on the page. After a user logs out and then logs in again, the shop page is not reloaded, so it keeps showing the logged-out state. Each should behave as the user expects, without crashes or stale sessions.

In onMenuClick, the case for menu id 200 handles back navigation itself. When the page cannot go back it calls super.onMenuClick, and then it breaks out of the switch. Every path then reaches the unconditional super.onMenuClick after the switch. So when the page can go back, the base handler still runs and probably closes the activity. When it cannot go back, the base handler runs twice. Replacing that break with a return makes id 200 fully self-contained. I would rather not restructure the trailing call, because the other ids, including default, still rely on reaching it.

In shouldOverrideUrlLoading, any URL that does not start with "http" goes to startActivity with ACTION_VIEW, and there is no guard. A scheme with no handler throws ActivityNotFoundException. I'll wrap startActivity and finish together in a try block, so the page is only closed once the launch has succeeded. If it fails, the exception is logged and the method still returns true, so the WebView does not try to load the scheme itself.

resetUser compares mUser with the current member. On logout it calls YouzanSDK.userLogout but leaves mUser set. A later login then lands in the else branch, which only pops a redirect page or closes, and never reloads. Clearing mUser in the logout branch restores the first-login path.

Tests should pin down several behaviours. With activity checking on, the weixin scheme returns true and the activity does not finish. With a handler available, the intent is started. Clicking the back bar when canGoBack is true does not finish the activity, and clicking it when canGoBack is false does. Finally, a logout then login cycle produces a second reload.